The deep link handler URL-decodes text in three places: the key and the value of each query parameter, and the share text after the "belmevo://share/" prefix. Each place repeats the same inline try/catch, which is hard to read and could drift apart. Decoding should act the same everywhere. Text whose '%' starts no valid escape should still come through unchanged rather than failing.

Right now, each spot in MainDeepLinkHandler that decodes text writes out its own lambda. Each one calls URLDecoder.decode with UTF-8. If it catches an IllegalArgumentException, it returns the input unchanged. This happens for the left and right halves of a query parameter split at '=', and for the share text that goes into Intent.EXTRA_TEXT. The three copies match today, but they are long one-liners. A fix to one could easily miss the others. I'll move the logic into one private helper that decodes or returns the text as is, and call it from all three places.

Behaviour has to stay exactly the same. The same charset is used and the same exception is caught. A parameter with no '=' still yields the raw param and null, with no decoding, and the prefix is still removed with replace before decoding. I'm keeping the catch to IllegalArgumentException only, so nothing broader gets swallowed. Tests should check that "Hi%20there" decodes to "Hi there", that '+' becomes a space, and that a lone '%' or a bad escape like "%zz" comes back unchanged, in both parameter keys and values and in share text.